On a teacher's details page, the test covers asking a question and collecting the teacher. It never checks the share entry. Tapping share should open the invite screen and carry the teacher's name, the introduction text and the teacher's id. That way the shared message describes the right teacher. We want this flow covered so a regression in sharing gets caught.

The existing test asksAQuestionAndCollectsTheTeacher serves the "teachers" fixture and opens TeacherDetailsActivity. It submits a question and clicks collect. Then it checks that the addCollections request ends with the encrypted targetID and collectType=2, and waits for the "收藏成功！" toast. Sharing from this page goes through InviteActivity, and nothing checks what the page passes to it. A broken extra would go unnoticed. I am extending the same test rather than adding a new one, because the activity is already open and the teacher's data is already loaded after collecting. A fresh test would have to serve the fixture and wait for loading again. I am also renaming the test and updating the class comment so they mention sharing.

After collecting, the test clicks R.id.share_ll and takes the next started activity from the shadow. It asserts the component is InviteActivity. It asserts the extras are "title" = "Ms Li", "content" = "Twelve years of piano teaching" and "targetID" = "t1". The targetID here is plain, unlike the encrypted one in the collect query, so the test pins down that the raw id is passed on. Whether InviteActivity reads exactly these extra keys still needs a look.